The main screen has several lifecycle and toolbar faults. Each time the screen is created it registers a new network-change listener and never removes it. A destroyed screen therefore keeps getting connectivity callbacks and is kept alive by them. The in-app notification listener is added on every resume and never taken off either. The basket, menu/back and search buttons in the toolbar, and the basket card, do not respond to taps. A screen title passed as null shows up blank instead of as the app name. Only the live screen should hear events, and these controls should work.

Right now injectDependencies creates a NetworkReceiver in a local variable, adds the activity as its listener and registers it for CONNECTIVITY_ACTION. Nothing keeps the reference, so nothing can unregister it. Every MainActivity instance, including ones already destroyed after a rotation, stays registered and keeps calling onConnected and onDisconnected. notificationReceiver has the same problem with LocalBroadcastManager. It is registered in onResume and never unregistered, so each pause and resume cycle probably adds one more registration and the same broadcast gets handled more than once.

For the network receiver, I'll store it in a field and unregister it in releaseResources. That method already does teardown by removing hideRunnable from the handler, so it is the place that pairs with injectDependencies. I still need to check that the base activity really calls releaseResources once per instance, after injectDependencies has run. If it can run without a registration, unregisterReceiver throws. If injectDependencies can run twice on one instance, the field is overwritten and the first receiver still leaks. I could register in onResume and unregister in onPause instead, but I'd rather keep the existing create and destroy pairing, so the screen still hears connectivity changes while it is paused. For notificationReceiver the pairing is resume and pause, so the unregister goes in onPause next to App.activityPaused.

The three handlers basket, onbackClick and search carry a bare @OnClick with no view ids, so they are probably not bound to any view and taps do nothing. basket should fire for both toolbar_basket and cvBasket. onbackClick goes on toolbar_menu, which keeps its rule of calling onBackPressed only when showingBack is set. search goes on toolbar_search. I need to confirm those ids exist in the layout this activity inflates.

In showMessage, a null st_tittle should fall back to strAppName before the toolbar text is set. The check has to come before the isback branch uses the title. I should also check that strAppName is already set by the time the first showMessage call can arrive.

For tests, the useful case is building a MainActivity, taking it through pause, stop and destroy as a rotation would, then building a fresh one. After that, only the live instance's NetworkReceiver should be among the application's registered receivers, so a connectivity change reaches only the new screen. A second check could resume and pause the screen twice and confirm that one MainBroadcast is handled once. Tapping each toolbar control should have its effect: the basket selects tab 2 and search pushes a SearchFragment.